On Android 13 and later, when POST_NOTIFICATIONS has not been granted, CameraPipWindowService is started with startForegroundService but never calls startForeground, so the system can kill the app. The camera PiP window service should always reach the foreground, whatever the notification permission state, and a test should guard this.

Right now CameraPipWindowService checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. On TIRAMISU and later, if the permission is not granted, it skips creating the "mitv_channel" channel and never calls startForeground. A service started with startForegroundService has to call startForeground whether or not the app may post notifications. That permission only decides whether the notification is visible; it does not decide whether the foreground call is allowed. So the guard is wrong. I'll drop the permission check and always create the channel and call startForeground from O onward. That makes the PackageManager and ContextCompat imports unused. The SDK check stays, because the channel API only exists from O.

In CameraServiceTest, where the camera tool starts the PiP service and the test builds it with Robolectric, I'll keep the built service instance. After idling the main looper I'll assert that its shadow reports a last foreground notification. The test setup probably leaves notifications not allowed, so the assertion pins down exactly the failing case.